The food composition screen has two problems. It scales the glycemic index by the chosen quantity, so the value changes as the portion changes, but glycemic index belongs to the food and should stay fixed. Also, the progress dialog can outlive the fragment's view when the view is torn down while it is showing.

The display routine passes each nutrient getter through calculateValue with the current quantity, and that includes aliment.getIndiceGlicemic(). Calories, protein, carbs and fibre should scale with the portion. Glycemic index is a property of the food, not an amount, so scaling it is wrong. I could add a separate code path that formats the raw value. The simpler fix is to call calculateValue with "100", which probably gives the stored per-100 value unchanged. It also keeps the same numeric parsing and formatting as the other fields. I need to check that calculateValue really treats "100" as the identity. The comment says a null or non-numeric getter throws and leaves the remaining fields unchanged, and that still holds for glycemic index.

The second problem is the progress dialog `pd`. It can still be showing when the view is destroyed, for example on rotation or navigation during a load. That leaks the window. I'll override onDestroyView, dismiss `pd` if it is non-null and showing, and then call super. A test should check two things: that glycemic index stays the same for quantities other than 100, and that destroying the view while loading leaves no dialog attached.